The indicator-drawing code in PagerSlidingView names its coordinate pair `pFoat`. The name is misspelled and says nothing about what the pair holds, which makes the bottom-indicator branch harder to read. It should get a clear, descriptive name, and drawing behaviour must stay exactly the same.

In the bottom-indicator branch of the draw code, when `mIndicatorHeight` is positive, the view sets `mRectPaint` to `mIndicatorColor`. It asks `getIndicatorCoordinates(getCurrentPosition())` for a `Pair<Float, Float>` and stores it in a local called `pFoat`. Then it draws a rectangle from `mPaddingLeft + first` to `mPaddingLeft + second` horizontally, spanning `height - mIndicatorHeight - mPaddingBottom` to `height - mPaddingBottom` vertically. The name looks like a garbled "pFloat" and tells a reader nothing about the pair being the indicator's left and right x positions. Renaming it to `coordinates` matches the method it comes from.

This is a pure local rename inside one method, so nothing outside it is affected and no drawing value changes. I'm leaving the arithmetic, the odd spacing and the paint setup alone so the change stays minimal. Similar typo cleanups are being made in other classes alongside this one. A test can only confirm the indicator rectangle is unchanged, so a compile check plus a quick visual check is enough.